The settings test only checks that tapping customer service opens the chat screen with the "KEFU" chat type. It never checks that the service chat actually works. In the app, the service chat starts with a robot and offers a control to switch to a human agent and back. The switch to a person shows a tip. Switching back asks for confirmation and then shows the robot tip. None of this is covered, so regressions there would pass unnoticed. The test should exercise the robot-to-person switch and the return to the robot.

Right now `clearCacheServiceRateAndLogOut` signs up with a fresh phone number and a password. It clears the picture cache and taps `layout_customer_service`. Then it only reads the `EXTRA_CHAT_TYPE` extra from the started `ChatUserActivity` intent. The activity is never created, so nothing on the chat screen is checked. A plain phone sign-up probably also never connects to the IM, and that is where the customer service lives. So the robot would have nothing to answer with. I'll sign in through `MessagesFlow.signInWithIm()` so the IM session exists. Other changes may be needed so that this helper can be used here, and I still need to look at that.

Instead of inspecting the started intent, I'll get the real activity with `next(ChatUserActivity.class)` and check the extra on its intent. The robot replies the way a server would once the screen is up. So I idle the main looper for a second before looking for `action_chat_with_system`. The test should assert that this view exists and has room on screen, not merely that it is in the layout.

The switch ignores taps that come less than 2 s apart, so I sleep 2000 ms before each touch. The first touch should produce the `kefu_robot_to_labour_tip` toast. The second should raise a `ProDialog4YesNo`. Tapping its `tv_cancle` should lead back to the robot with the `kefu_start_robot_tip` toast. The toasts and the dialog may come asynchronously, so I'll wait for them with `waitFor` rather than assert at once. I also need to make sure the needed imports are present for `View`, `Looper`, `Duration`, `ShadowDialog` and `ProDialog4YesNo`. After this, the rating and logout checks that follow stay as they are.